The message viewer fragment builds a lot of local state that nothing ever reads. GetMsgView, GetMsgViewDecrypted, DeleteMessage, FlagMessage and the attachment-list request each declare and fill values that are then ignored. The leftovers include the stored answer, a last-access time difference, empty "returned message" strings, and a Scanner opened on the connection's input stream that is never read or closed. This clutters the network methods, produces compiler and IDE warnings, and makes it harder to see what each request really does. The methods should keep exactly their current behaviour without the dead code.

Each request method in this fragment follows the same pattern. It reads SERVERNAME from the default SharedPreferences and takes the user name and password from MainActivity's globals. It builds a form-encoded param string, opens an HttpURLConnection, writes the body, closes the output stream, and passes the connection's input stream to a parser: parseInputStream, parseAttachmentListStream, or MainActivity.parseInputStream4fun. Around that core, several methods also read ANSWER and LASTACCESS from preferences and compute currenttimestamp and timedifference. They also create an empty returned_message (or MSGID in the attachment method) and construct a Scanner over getInputStream() just before getting the stream again for the parser. None of those values is referenced afterwards.

The Scanner is the one item that needs care. It wraps the same connection stream the parser then reads. A Scanner probably reads nothing from its source until a method such as hasNext or next is called, so constructing one and dropping it should not consume any response bytes. Removing it therefore should not change what the parser sees. It also removes an unclosed Closeable warning. Before dropping the java.util.Scanner import I need to confirm with a search that no other method in the file still uses Scanner. If one does, the import stays.

The preference reads for ANSWER and LASTACCESS only read values and have no side effects. The timestamp arithmetic just boxes Longs into locals that are never used. Deleting all of them leaves SharedPreferences still in use for SERVERNAME, so the `preferences` variable and its lookup remain. The `param` declaration also stays, since it carries the request body. The `answer` declaration can go, along with returned_message and MSGID.

One could argue the timedifference computation was meant for a session timeout check and should be wired up rather than deleted. Nothing in these methods acts on it today, though. Adding such a check would change behaviour, and that belongs in its own change with its own design. Another option is to keep the Scanner and close it properly, but that would only add handling for an object with no purpose. Plain deletion is the honest fix.

Everything else must stay as it is: the connection timeouts, the connectivity_* flags on MainActivity, the URLs and parameters, the out.close() ordering, and the choice of parser per method. This cleanup is confined to this one file. No other file needs adjusting, because every removed name is a local or an import.

There is no new logic to test, so verification is mostly regression. The project must compile cleanly, with the unused-variable and resource warnings for these methods gone. I should exercise the plain message view, the decrypted view, deleting, flagging, and the attachment list against a server. Each should still parse its response and set its connectivity flag as before. If there is any automated coverage of parseInputStream fed from a connection, the key thing it should pin down is that the parser still receives the full response body from the start. That confirms the removed Scanner never consumed anything.